The page content composable casts its optional icon payload to an opaque, unclearly named vector type. Other UI code treats icons as ImageVector. The icon should be typed as ImageVector here as well, so icon values pass between composables under one readable, consistent type.

Right now PageContentLambda casts payload to r0.f_2 inside the replace group started with key -1276457423. It then checks for null before it emits the icon and the 4-wide spacer after it. Nearby code is already moving to vector.ImageVector for icons: the menu content and its Function5 signature, the dropdown builders, and the result of M0.r_2.p(). Leaving this one cast on r0.f_2 would keep a second name for the same icon concept. It could also fail at the cast if the values arriving as payload are ImageVector instances. I plan to import vector.ImageVector and cast to it.

I'm not adding a type check ahead of the cast. The cast should stay a plain cast, and the null branch should behave as it does now: when the icon is null, the row starts with the text and has no spacer. Whatever consumes the icon inside that branch probably expects r0.f_2 today, so it still needs a look to confirm it accepts an ImageVector. A test should cover both paths: a row with an ImageVector icon renders the icon, the spacer, then the text, and a row with a null icon renders only the text.